Updating the downloaded data from a ZIP stream is unreliable. If an extraction fails partway, files stay behind in the temporary folder and get mixed into the next attempt. Streams are left open when an error is thrown. The method also reports success even when moving the extracted data into place fails. Extraction should start from a clean state, release its streams on every path, and report success only when the new data is actually in place.

Right now `unzip` opens the `ZipInputStream` and each `FileOutputStream` by hand and closes them only on the normal path. An IOException in the middle of an entry skips `fout.close()` and `zis.close()`, so both streams leak. The temp folder from `context.getDir("tmp_amboss_data", ...)` is reused as it is. Whatever a failed run left there is carried into the next run and would end up in `dataFolder` after the rename. Finally, `renameTo`'s return value is ignored, so `success` becomes true even if the move failed.

I'll use try-with-resources for the zip stream and for each output file instead of adding a finally block with null checks. That is shorter and also covers the case where an exception is thrown before `close()` is reached. Before extracting, I clear the temp folder with the existing `deleteRecursively` and recreate it with `mkdirs`, because the delete removes the directory itself. The explicit `zis.close()` can stay, since a second close does no harm. `success` will take the value of `renameTo`. One edge case remains: `dataFolder` is deleted before the rename, so a failed rename still leaves no data. I'm not fixing that here. Tests should cover a stream that fails partway, then a good stream with no stale files in the result, and a false return when the rename fails.